In AdController, the code that applies ad settings in two places copies adResponse into a redundant final local, adSettings. It then mixes that alias and the field when reading values. This makes the code harder to follow. Both paths should read consistently from adResponse and behave exactly as before.

Right now, both the initial load path and onStrategyLoaded assign adResponse. In the first it comes from AdSettingsManager.getInstance().getSettings(adType, placementFlag). In the second it comes from event.getAdSettings(), and only when the event key matches. Each path then declares a final BaseConfig.Settings adSettings that is just adResponse. The null check and adUnitId both go through adSettings, while getAdIds, getSourceShowLimits and getRequestIntervalMinutes go through adResponse. The two names refer to the same object, so the alias adds nothing. The mix suggests they might differ, which a reader has to rule out.

I'll drop the local and use adResponse for the null check and for getAdUnitId in both places. The alias being final doesn't buy anything here, since nothing captures it in a lambda or inner class in these blocks. Behaviour should stay the same, including the null case skipping the field updates. A test could check that adUnitId, sourceShowLimits and requestIntervalMinutes are filled from the settings when they are present, and left untouched when they are null.